The "back" action in the WebView plugin goes to the wrong page once the user has already gone back at least once. It should step to the nearest valid page before the one currently shown, skipping error pages and the failing URL, not count from the newest history entry.

At present the back handler walks the history from history.getSize()-2 downward. It takes the first entry that is neither the failing URL nor in Const.errorUrls, and passes i-history.getSize()+1 to goBackOrForward. Both numbers assume the current page is the last entry. After one back step that is no longer true. The loop can then pick an entry at or ahead of the current position, so the offset jumps to the wrong page. The cause is using the list size where the current position is meant.

The fix is to start the loop at history.getCurrentIndex()-1 and compute the offset as i-history.getCurrentIndex(). I keep the skip rules as they are and update the comment. When the current index is 0 the loop does not run, so whatever follows the loop still handles that case. A test should push four entries with an error page in the middle, such as a, about:blank, c, d, and call back twice. It should land on c and then on a.